The guide screen lists its categories by phrase name rather than by category, so the grouping makes no sense. When a category is tapped, it shows leftover travel-record fields such as address and telephone. It should group the phrases by category and show each French phrase with its Cyrillic form and Latin spelling, so the guide works as a phrasebook.

At present Guide builds its category list from each record's getName and, on a tap, shows getType followed by indented getAdd and getTel. That follows the old TravelRec layout of English name, Thai, address and telephone. The record now holds category, name, type and trans, and its address and telephone getters are gone. So this file no longer compiles until it uses the new accessors, and even before that it grouped by the wrong field. The fix is to collect distinct getCategory values for the first list. On a tap, the matching records are filtered by getCategory and each contributes three rows: getName unindented, then getType and getTrans indented with three spaces.

I am keeping the existing ArrayList and contains-based dedupe, which preserves first-seen category order. The places that build the guideRec array probably need a look, to make sure they pass the category first in the constructor. A test should check that the categories are distinct and that a chosen category yields name, Cyrillic and Latin rows in that order.